The photo list screen's shared listener says it is an ad-load callback. Its empty handlers carry ad-style names (onAdClosed, onAdEvent, onAdLeftApp, onAdLoadFailed, onDownloadComplete), but the screen uses it for offline-translation model events and dialog results. Anyone reading or wiring it gets misled about which events it receives. The listener should declare the offline-translation listener contract with names that match those events. Its doc comment should say what it serves. Its behaviour stays the same: the handlers still ignore these events.

Today the listener implements ResultListener, AdEventListener, TransferListener and AdLoadCallback. The five callbacks near the end of the file are all empty, so nothing it does depends on their names. The only working part I touch is the usage-save path. It writes remainingUsage under "LAST_SAVED_PHOTO_TRANSLATE_USAGE" and then shows a toast through AppUtils.showToastOnUiThread. The work across the project moves the offline-translation callbacks onto TranslateListener (onModelsLoaded, onError(lang, error), onCancelled, onDownloaded(lang)) and calls the dialog callback onDialogResult. The toast helper now lives on ActivityRegistry. So I swap AdLoadCallback for TranslateListener and rename the empty handlers to match. I also point the toast call at ActivityRegistry.showToastOnUiThread and rewrite the class comment to say ad-result, reward/transfer, dialog-result and offline-translation.

I could keep AdLoadCallback and add TranslateListener next to it. But the old names are only empty placeholders, and keeping both would leave two signatures for the same events. Renaming in place keeps the class a no-op for those events. The parameter types must stay the same: two Strings for onError, one String for onDownloaded, an int for onDialogResult. Otherwise the @Override checks fail. I still need to check which interface declares onDialogResult(int) here, and that no caller still uses the old method names or the AppUtils helper. A test should confirm that a usage save still stores the preference and shows the toast. It should also confirm that calling each renamed handler changes nothing.